When a screen wake lock is requested while no activity is in the foreground, the lock count rises but the keep-screen-on flag never reaches the activity that appears later. The screen can then turn off during work that asked to keep it awake. A pending request should apply to the next activity that becomes active.

In addWakeLock, lockCount is incremented before the null check. When getActiveActivityValue returns null, the method returns right away, so no listener is registered. Nothing ever learns about the next activity. In the activity-change handler, the flag is added only when lockCount == 1. So even if the listener were reached after several locks had piled up, the flag would not be set. I'll register this as an activity listener in the null branch, as the existing comment already hints by mentioning the listener. I'll also relax the handler's check to lockCount > 0, so any outstanding lock keeps the screen on for the new activity.

Edge cases. Registering more than once can happen if addWakeLock is called repeatedly with no activity, so I need to check whether registerActivityListener tolerates duplicates. I also need to check that removal of the lock unregisters correctly. The clear path, which runs when lockCount == 0 and the user didn't set the flag, stays as it is. A test should add two locks with no active activity, then activate an activity, and assert that FLAG_KEEP_SCREEN_ON is set.